When an eKYC record with a saved nominee is reopened, the nominee's proof-of-identity dropdown is not preselected with the stored proof type. Instead the wrong value may be picked, or the relationship dropdown gets changed. The saved proof should be restored so users don't have to re-enter it.

In ProofSelectionRunnable, when Constants.EkycNomineeTab2 is empty, the loop runs over outer.proofList with the counter named relation. The body never uses that counter. It compares the nominee's CNOMINEEPROOFID against proofList.get(i), logs relationshipList.get(i), and posts SetRelationshipSelectionRunnable to relationshipSpinner. The i is probably an index from an enclosing scope. So every pass tests the same proof entry, and any match sets the relationship spinner instead of the proof spinner. This looks like a copy of the relationship-restoring block where only the loop header was changed.

The fix is to index with relation throughout. The log should read the name from proofList, not relationshipList. The selection should be posted to outer.proofSpinner through SetProofSelectionRunnable with the matching index. I still need to confirm that SetProofSelectionRunnable accepts (this, index) in the same way. The else branch is outside this change. The existing trim() on the saved ID keeps stray whitespace from blocking a match.

A test should load a nominee whose proof ID matches an entry other than the first. It should check that the proof spinner lands on that entry and that the relationship spinner stays as it was.